Testers and developers need a way to open the internal test screen from the personal menu without a visible button that ordinary users would see. Right now, tapping the menu's background does nothing, so the test screen is awkward to reach on a normal build. Tapping the background eight times within two seconds should open the test screen. The last couple of taps should briefly tell the user how many taps are left, and the count should start over if the taps are too slow, so the screen is not opened by accident.

Today the personal menu screen only wires click listeners to the visible items: the user name, user info, device and the others set up in the same view-binding method. The root layout, person_menu_main, has no handler, so background taps go nowhere. I want a tap counter on that root view. I will probably use fields named mMain, isFirstClick, firstClickTime, count and isAdmin; I still need to check whether they are already declared in the class and add them if not. Handler also needs to be imported if it is not already. The string str_person_to_be_admin_moudle must exist and take an integer argument for the remaining count.

I measure the two-second window from the first tap of a run rather than from the previous tap. A per-tap gap would let someone reach eight taps slowly, one tap at a time, and trigger it by accident. When a tap lands inside the window, count goes up. On taps 6 and 7 (count greater than 5 and less than 8) a short toast shows 8 minus count, so it says 2 and then 1. On the eighth tap I set isAdmin, reset isFirstClick and count, and start TestActivity. A tap outside the window resets the run.

Stacked toasts are the awkward part. Toast.LENGTH_SHORT queues, so the second countdown would appear late, after the user is already done tapping. Canceling each toast with a Handler after 500 ms keeps them from piling up, and I don't need a custom overlay for it. A test should check three things: eight taps inside 2000 ms launch TestActivity and leave count at zero, taps 6 and 7 show the remaining counts 2 and 1, and a tap after the window has passed clears the count instead of adding to it.